The avatar test in the profile editing suite does not reliably prove that a newly picked photo reaches the profile centre. It can pass or fail before the centre has reloaded the user's saved face. The gallery pick also uses a media-store style address instead of a generic gallery one. The test should confirm the centre shows the uploaded face.

Today avatarIsClippedUploadedAndShown opens the centre, goes to the edit screen, picks a photo, answers the centre with the edit result and calls center.onResume(). After that it only waits for the header drawable to change to a BitmapDrawable. A drawable swap alone does not prove that the centre has refreshed its userDetail from the backend. Any bitmap might satisfy it, including one set before the upload's new face is known. So I first wait until user.face equals center.userDetail.face, and only then wait on the drawable. This pins down the ordering: the upload is stored, the centre fetches it, and then the image shows. Because the lambda uses center, it must be effectively final.

The picked Uri currently mimics content://media/external/images/media/7. I am changing it to content://gallery/images/7. That way the test does not lean on a media-store path, and the resolution goes through the registered cursor with the DATA column. The cursor provider registration probably needs its authority to match, so I still need to check that part. The waitFor helper and the user object are presumably defined elsewhere in the test.